The frame tests seed and check stored passwords with the core library's password encoder, but the app's login and password-reset screens hash passwords with the app's own helper. The tests should hash the same way the app does, so they reflect real client behaviour.

`FrameTestCase.signIn` seeds `wuye_user` with `PasswordEncoder.encode("secret1")`. `LoginTest` seeds its users the same way and asserts the new password with it, and `PasswordTest` waits until `PasswordEncoder.encode("better-one")` equals the stored password. The fake server probably just stores and compares whatever the client sends. If the app hashes with `MD5Util.getMD5` and not with the core encoder, password login would not match the seeded value, and the reset test's `waitFor` would only end by timing out. I keep the app unchanged, because its hashing is what the back office expects, and make every seed and expectation use `MD5Util.getMD5` instead.

The wrong-password step in `passwordLoginSignsInAndAsksForTheHouse` still has to fail, because "wrong-1" hashes differently. `codeLoginSetsANewPasswordAndSignsIn` must store the app-side hash of "new-pass". Other tests that still import `PasswordEncoder` need a look. Each test should pin that the stored value equals the app helper's hash of the typed password.